Several UI test classes each carry their own private copy of the same steps for getting the app to the home screen: launch, enter email, continue, enter password, sign in, and wait for "Top 10 Today". Some also repeat the guest path or a helper that idles the main looper for a given time. AccountTest has its own signedIn helper, and PlaybackTest and AdsTest have near-identical ones. When the sign-in flow or its screen text changes, every copy has to be fixed by hand. The tests should share one way to reach home, signed in or as a guest, so they stay consistent and short.

AccountTest keeps a private static signedIn(email, password). It launches through AppProbe.launch, waits for "Enter your email to continue.", types the email and clicks Continue. It then waits for "Enter your password", types the password, clicks "Sign in", waits for "Top 10 Today" and returns the host. PlaybackTest has the same steps in two signIn overloads, one of which takes an existing host, plus a guest helper. AdsTest has a no-argument signIn with the demo account fixed in it, and an after helper that sleeps and idles the main looper in 50 ms steps. GuideDetailsTest repeats the guest steps inline. The duplication exists only because AppProbe offers launch, type, click and awaitLine but nothing at the level of "get me to home".

The fix is to move these flows into AppProbe as public static helpers and delete the local copies. I'll keep the two signIn overloads from PlaybackTest: the one that takes a host matters for flows where the sign-in screen comes back after sign-out. Alongside them go guest() and after(host, millis). I could have kept the helpers local and made the AdsTest one take parameters. That would still leave four classes to keep in step, so moving them into the probe is the better choice. The AppProbe versions declare InterruptedException, which fits because awaitLine already throws it, and the tests still declare throws Exception.

In AccountTest, the signedIn helper is deleted and each call site uses AppProbe.signIn. Its helper was behaviourally the same as the shared one, so the waits and texts stay the same. deleteAsksFirstThenSignsOutToSignIn and the plans test still use the returned host. The account(backs) helper stays here because it is specific to this class. Other classes switch to static imports of signIn, guest and after. AdsTest drops its now unused Looper, Duration and shadowOf imports. GuideDetailsTest's resumeFromHome probably becomes a shared signIn call as well.

There is no new behaviour to test. The existing tests should pass unchanged, which confirms that the shared helpers wait for the same screen texts in the same order as the copies they replace.